The sound-world window (有声世界窗口) refers to the player interface from com.e4a.runtime.api by a spelled-out name that does not match the type that should be used. As a result the 我的播放器 field and the object read back under "wdbfq" do not line up with that type. The window needs to use the correct interface name so it builds and can get hold of the shared player.

Right now the class imports com.e4a.runtime.api.u63a5u53e3u51fdu65701. It declares the public 我的播放器 field with that type. In 有声世界窗口$创建完毕 it casts the result of u5e94u7528u64cdu4f5c.读取对象("wdbfq") to it. The interface this window should use is 接口函数1 in the same package, so these three references point at the wrong name. The type is probably being introduced or renamed to 接口函数1 in the related files. Why the old spelling took this form is unclear. The fix is to replace the name consistently at the import, the field declaration and the cast. If any one of them is left behind, the build breaks or the cast target no longer matches the field.

I am only changing this one type. Other oddly spelled names in the file, such as u96c6u5408, JSONu64cdu4f5c, u7a97u53e3Impl and u5e94u7528u64cdu4f5c, stay as they are. Whether those resolve still needs a separate look, and renaming them here would widen the change without need. Whatever code stores the object under "wdbfq" must store something that implements 接口函数1, or the cast fails at runtime. That code still needs checking. A test should at least confirm the class compiles. It should also open the window after a player has been saved under "wdbfq" and check that 我的播放器 is assigned without a ClassCastException.